In SunView, the helper that precomputes the sun's vertical offsets along the arc has a cryptic name, colu, which says nothing about its purpose. Inside the progress runnable there is also a bare getWidth() call whose result is discarded. Rename the helper so it describes its job, and remove the dead call so the animation code is easier to follow, without changing behaviour.

The helper fills the array y with one vertical offset per progress point. It uses r = width/2 + 5 and sets y[i] to r minus the square root of r squared minus x squared. The comment above it already says so in Chinese, but the name colu is unclear and gives a reader nothing. I'm renaming it computeArcOffsets. It is private, so the only place I need to update is the call right after y is allocated with 103 entries. That is still worth a quick search in the project.

Inside the posted runnable, getWidth() is called as a bare statement and its return value is thrown away. View.getWidth has no side effects, so deleting the call cannot change how progressBar or imageView behave. The centring arithmetic below it probably calls getWidth itself, and it stays as it is. This is a pure cleanup. A test only needs to confirm that, for a given width, the image positions and offsets come out the same as before.